The Encoder, along with the parser interfaces around it, is hard to read and maintain. Encoding modes are bare integers 0 to 5, so callers and readers must remember what each number means. The small test driver even describes its second argument as a "length". The encoding helpers also carry leftover variables that do nothing, plus a null check that can never fail. Parameter names in the parser interfaces, such as `s`, `o`, `y` and `limitted`, say little or are misspelt. I want readable, self-describing code, with named mode constants callers can use, and no change in encoding output.

Right now `encode` switches on an int with cases 0 to 5: pass-through, `parse`, `wrapCData`, CDATA only when `containsSpecial` matches, `parseAscii`, and `parseAsciiCData`. `isValidMode` accepts only 0 to 3. Nothing in the code ties these numbers to their meaning. The comments have to spell it out ("With mode 3…"), and the test driver calls `encode("-/", 5)` with a doc comment calling 5 a length. The helpers also carry dead weight. `parse`, `parseAscii` and `parseAsciiCData` each assign `returnString = source` and later null it without ever reading it. `parseAscii` declares an `isCData` it never uses. `encode` sets `s = null` just before returning. `parse` ends with `return_ != null ? return_.toString() : source`, and its own comment admits `return_` is never null there.

I'll use named constants in the switch labels of `encode` and `isValidMode`: SIMPLE, TEXT, CDATA, OPTION, OPTION_TEXT and OPTION_CDATA. The comments will refer to those names. They have to be compile-time `static final int` values, or the case labels won't compile. Each must also hold the same number as the literal it replaces, because callers still pass plain ints. An enum would be stricter, but it would break every existing caller of `encode(String, int)`, so I'm keeping the int signature. I'm not changing which modes `isValidMode` accepts in this cleanup. The gap between it and `encode` for the last two modes stays documented in its comment, and it deserves a separate look.

The dead locals go. `parse` returns `return_.toString()` directly, which is what always happened anyway. The early return for null or empty input in each helper stays untouched, and so does the `chars = null` line. The `default` branch still returns the input unchanged, so an unknown mode behaves exactly as before.

Outside this class, the test driver should pass `Encoder.OPTION_CDATA` and describe its argument as a mode. I'll also rename the parser interface parameters to `out`/`encoding`, `groupTag` and `limited`, and fix `limitted` in `CollectionXMLParser`. Other callers passing literals probably exist and are worth a check. A test should pin each constant to its old integer value. It should check that `encode` gives the same output for each mode as before, including null and empty input, and that `isValidMode` returns the same answers for 0 through 5.